The `createPresenter` overrides across our fragments and activities declare two different scope parameter types. Some take `org.koin.core.scope.Scope`, others take `y.d.b.p.a`. Every screen should accept the same Koin scope type so that presenter creation is consistent and they all match the shared base signature.

In SettingsFragment, `createPresenter` currently takes a plain `Scope` imported from `org.koin.core.scope`. It null-checks the scope with `Intrinsics.e` and resolves `SettingsPresenter` via `scope.c(...)`. Many sibling screens declare the parameter as `y.d.b.p.a` instead, so the overrides disagree with each other. I want every override to take `org.koin.core.scope.Scope` and to convert it right away into the local `y.d.b.p.a` named `scope` with `y.d.b.p.Scope.of(koinScope)`. That leaves the `scope.c(...)` lookup body unchanged. Keeping the local name `scope` means the `Intrinsics.e(scope, "scope")` check and the resolution call need no edits. It is less churn than rewriting each body against the Koin API.

The `Koin` import in this file switches to `y.d.b.Koin`. The definition lambdas elsewhere move to `y.d.b.p.Scope`, so every caller and every override has to change together. I still need to check that `Scope.of` exists and adapts correctly. I also need to check that the base `PresenterFragment` declares the new parameter type. A test should confirm that `createPresenter` returns a `SettingsPresenter` resolved from the given Koin scope.